In the Menu class, two local variables have names that contradict what they hold. One, called `leftOffset`, is actually a vertical margin subtracted from the screen height. The other, called `menuLeft`, holds the horizontal center of the screen. Please rename both so they describe their real roles, without changing any behavior.

In the layout-sizing code, `k` is counted down and then shifted left by one. If the result is odd it is decremented. After that it is only ever subtracted from `GameSession.screenHeight` to cap `layout.height`. It never touches a horizontal coordinate, so `leftOffset` misleads anyone reading the height clamp. `verticalMargin` says what it really is: the space reserved out of the screen height.

In the case 0 branch, the value is `GameSession.screenWidth >> 1`, which is half the screen width. It is then assigned to every item's `itemX`. That is the center point, not a left edge, so I'm calling it `menuCenterX`. Whether the item drawing treats `itemX` as a center anchor still needs a check elsewhere, but the value itself is plainly the midpoint.

Both variables are local, so every use is inside these methods. Nothing outside this file needs to change. This is a pure rename with identical arithmetic and conditions. A test only needs to confirm that the computed layout height and the item positions stay the same across a few screen sizes, including the height range from 349 to 400 that this branch special-cases.